If the splash screen is closed before its two-second wait ends, for example with back, the app still opens the main screen afterward. A splash the user has left should open nothing. Also, the no-transition close is meant to skip any animation, but today it does not reliably do so.

Right now onCreate posts the delayed close to a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, after two seconds the callback still calls finish on a dead activity and then navigateToMain, which brings up the main screen the user just backed out of. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every post on this Handler, but the zero-delay animation post goes to a separate Handler and is not cleared. I prefer this to a flag checked inside the callback because it cancels the pending work instead of letting it run.

The callback also calls overridePendingTransition before finish and before starting the next activity. That call probably only affects a transition that has already been requested, so I'll move it after finish and navigateToMain. A test should check two things. Destroying the splash before the delay runs out must start no activity. Letting the delay run out must start the main screen once and finish the splash.